When the open-bank home screen receives the result of a HuiFu recharge step, it passes that result on to the recharge fragment with the wrong result code. The fragment then cannot tell success from failure. The fragment should receive the result code that actually came back, so the recharge flow responds correctly.

In OpenBankHomeAct's onActivityResult, two branches handle the HuiFu flows: requestCode 1005 with resultCode 1006, and requestCode 1014 with resultCode 1015. In each branch, if huiFuRechargeFragment is not null, the activity calls the fragment's onActivityResult. It passes requestCode twice, though, so the fragment sees 1005 or 1014 as its result code instead of 1006 or 1015. Any check in the fragment that tests for 1006 or 1015 therefore never matches. The fix is to pass resultCode as the second argument in both calls.

I am keeping the forwarding by hand and the null guards as they are. I am not reworking the dispatch, because the narrow fix is clear. A comment mentions forwarding to a withdraw fragment as well, and the block that follows checks 1005/1006 again. Those other calls probably need the same check for a duplicated requestCode. A test should confirm that the fragment receives 1006 for request 1005 and 1015 for request 1014.